The flow-handling services cast the results of typed lookups, such as `deptAccessApplyMainService.getById`, to the type they already return. These casts do nothing and clutter the approval-flow code. Remove them so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change.

In `FlowNodeDealServiceImpl`, both the node-dealing path and `finishNode` fetch the application with `deptAccessApplyMainService.getById(dto.getApproveId())` and wrap the result in an explicit `(AccessApplyMain)` cast. The assignment target is `AccessApplyMain`. The other services in this group, such as `FlowNodeDealArchiveServiceImpl` and `FlowNodeDealByDeptServiceImpl`, repeat the same pattern against typed service lookups. So the service is probably generic over the entity, and the cast is redundant. It adds noise, and it would also hide a real type mismatch that the compiler should report.

I drop the cast and assign the result directly. Nothing else in the methods changes: the null checks and the `CustomException` message stay as they are. If the service turns out to be a raw type, this will not compile, so a build confirms the generic signature. The sibling services get the same cleanup so the code stays consistent. A test only needs to confirm that behaviour is unchanged: a missing application still throws in the deal path and still returns null from `finishNode`.